Several UI and instrumented tests seed the signed-in identity by hand. Each one clears the preferences store, writes the public key and display name, stores the private key and sometimes sets the backup-prompt-dismissed flag under a string key. This copy-paste ties every test to how the app stores its identity. The tests should seed an identity through one shared entry point, so a change to the storage format only has to be made once.

Right now this test's setup edits `context.dataStore` inside `runBlocking`. It clears the store, calls `setIdentityPreferences` with Ana's exported public key and name, and writes `SettingsViewModel.KEY_PRIVATE_KEY`. In the same block it inserts the Dana contact. MainActivityTest, ChatInAppTest, GroupInviteLinkTest, CallRoutesTest and ProfileEditFromSettingsTest do the same thing. The last two also set `booleanPreferencesKey("backup_prompt_dismissed")` directly. That makes the raw key string live in test code too. If the app's identity layout changes, every one of these copies has to be found and fixed.

I'll put a blocking `MainViewModelJoin.storeIdentity(context, crypto, name, backupPromptDismissed)` next to the view models. It takes the `CryptoManager` and does the clear and all the writes itself. The flag defaults to off, so the callers that never set it stay short. Because it blocks, it can be called outside `runBlocking`. Here the contact insert stays in its own `runBlocking`, which now runs after the identity write. In GroupInviteLinkTest the `runBlocking` import goes away. The datastore imports, `setIdentityPreferences` and `SettingsViewModel` also drop out of each test.

The helper must keep the clear step, so state from one test doesn't leak into the next. I also need to check that it covers every key the tests used to write. The tests themselves should keep showing Ana, or Bob, signed in once the activity starts.